The H5 resource update flow crashes in situations where it should fail gracefully. If the progress dialog or the hosting activity is no longer available when the background unzip or download finishes or fails, the code dereferences it and throws. Copying the bundled zip out of assets also leaks streams on failure. After a failed copy it still returns a file that is missing or partial, which the unzip step then chokes on in confusing ways. A failure anywhere in this flow should surface as an error through the existing callbacks, without crashing the app or leaking resources.

The update flow in H5VersionManage runs unzipping on a background thread. It sets text on `dialog` and shows toasts through `activity`. Some paths already guard `dialog` with a null check before `dismiss()`, but the progress and title calls at the start of the unzip do not. None of the `ToastBuilder.buildDefaultShortToast(activity, activity.getString(...))` calls are guarded either, in the copy-failure, unzip-failure and download-failure branches. If the manager was created without a dialog, or `activity` is null, these lines throw NPEs. Worse, two of them sit inside catch blocks that are meant to handle an earlier error, so the original failure gets masked and the error callback may never run.

The fix for those is local: wrap each use in the same `!= null` style the file already uses for `dialog.dismiss()` and `downloadCallBack`. I'm keeping the existing order in the download-failure branch, where `downloadCallBack.error()` runs before the toast. In the unzip-failure catch, the toast comes first, and guarding it is what guarantees the callback still runs. I considered holding the activity through a WeakReference or checking `isFinishing()`. That would mean touching the constructor and fields, which I don't want to change here. A plain null check matches the rest of the class.

`getFromAssets` opens an asset stream and copies it into `downloadPath`. Today it closes both streams only on the happy path. Any IOException from `open`, `createNewFile` or `read`/`write` leaks them. The catch then logs and falls through to `return new File(downloadPath)`, so callers get a File that may not exist or may be truncated. I'll put the copy in try/finally and close both streams there. The input stream is closed inside a nested try so that a failure closing it still lets the output stream close. On IOException I delete the partial file and return null. That way a truncated archive can't be left behind and mistaken for a good one later.

Returning null changes the contract, so both callers have to handle it: `unZipFileFromAssets` and the method that unpacks `dist.zip`. Both are already declared `throws IOException`. So the natural move is to throw an IOException that names the asset when the copy comes back null. That puts the failure into whatever error handling already wraps those calls, and no new signalling mechanism is needed. I should still check any other callers of `getFromAssets` in the project for the same null case.

Some edge cases. The close in finally can itself throw IOException. That lands in the existing catch, so the partial file is deleted and null is returned even if the copy itself finished. That's acceptable, because a file whose output close failed can't be trusted. Also, `delete()` on a file that was never created is harmless. The asset path still calls `activity.getAssets()` without a guard. If `activity` is null there, it raises an NPE rather than an IOException, and that is outside what I'm addressing now.

For tests, I'd want a case with a null dialog and a null activity driving the unzip-failure and download-failure paths. The checks are that `downloadCallBack.error()` fires and nothing throws. Another case would make the asset open fail, or use a missing asset name. It should check that `getFromAssets` returns null, that no file remains at the download path, and that `unZipFileFromAssets` surfaces an IOException that mentions the asset name.